Through a jdbc:ksql: connection of type mysql, and likewise for TDSQL and TiDB, KSQL statements such as SELECT TOP 1 … ISNULL(…) are not translated into MySQL syntax, so they fail on MySQL-family databases. They should run translated there. Database type 13 should also be translated the way type 12 is.

The formatter switch in TransUtil has no case for 6, 17 or 19, the MySQL, TDSQL and TiDB codes. Those types fall to whatever the switch does after its listed cases, which still needs a look, but it plainly does not give MySQL output. Type 13 has no case either, and I want it to share GSSQLFormater with 12. I could write a dedicated MySQL formatter, but HANASQLFormater already emits what MySQL accepts: LIMIT for TOP, IFNULL for ISNULL, CURRENT_TIMESTAMP, and identifiers left as written. So I send all three MySQL-family codes to it and add a comment explaining why.

I should check that dbtype=mysql in the URL really resolves to 6, and that TDSQL and TiDB resolve to 17 and 19. The test should run on MariaDB through jdbc:ksql: with dbtype=mysql. It should create a table with NVARCHAR and DATETIME columns and insert rows using NOW() and a {ts …} escape. Then TOP 1 with ORDER BY … DESC and ISNULL must return only the substituted value, and a FDATE <= NOW() filter must skip the future row.